The stair-step timing threshold T_DIFF_TREPPE can't be tuned on its own. It reads the same preference key as T_DIFF, so a configured T_DIFF value overrides it and its own default of 0.5 only applies when T_DIFF is unset. Each threshold should be configurable independently.

In Integration2, T_DIFF_TREPPE calls Prefs.getDouble with the key "Integration2.T_DIFF", the same key T_DIFF uses. If no preference is stored, T_DIFF gets 0.6 and T_DIFF_TREPPE gets 0.5, so the bug stays hidden. Once someone sets T_DIFF, both constants get that value, and the stair threshold can never be set separately. This looks like a copy-paste slip. The sibling classes have the same mistake under their own prefixes: Integration2GPS and the android Integration2Body use "android.Integration2Body.T_DIFF", and the xsens Integration2Body uses "xsens.Integration2Body.T_DIFF".

The fix is to give each T_DIFF_TREPPE its own key, named after the constant, the way the other fields are keyed. I keep each class's existing prefix so GPS still shares the android Body namespace. The defaults stay unchanged. Existing preference files probably have no T_DIFF_TREPPE entry yet, so the stair threshold falls back to 0.5 even where T_DIFF was tuned. I should check where preferences are written or documented and add the new key there. A test should set T_DIFF to a value other than its default and confirm that T_DIFF_TREPPE still reads 0.5 and ignores it.